The view binding classes in the stock module, including the e-IPO confirmation popup binding, look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. Any of these bindings whose ids do not resolve cannot be used, so the screens and list cells that depend on them cannot be bound. Every binding should take its ids from the normal `R.id` ids for its layout. Its behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when a view is missing.

Right now `bind()` in `PopupStockEIpoConfirmationBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It checks `btnConfirm`, then the three `Group` fields, then `ivStockLogo`. Next it casts the root to `NestedScrollView`, then checks the run of TextViews from `tvCompanyName` to `tvTransactionFeeLabel`, and finally `vParent` as a `ConstraintLayout`. After a break, `id` names the first missing view.

The problem is where the ids come from. Android resource ids for views sit under `R.id`, and `R.ViewIds` is an unusual name that most likely does not resolve against the resource class this module generates. The other binding classes have the same fault. Some write `R.ViewIds.x` and one imports `sen.com.stock.R.ViewIds` and writes `ViewIds.x`. So the fix has to cover all of them, not only this popup.

I could keep the odd name alive by adding a `ViewIds` alias or a static import that points at `R.id`. I won't. The resource class is regenerated on every build, so anything added to it by hand is lost. An alias would also keep a nonstandard indirection that every future binding would have to copy. Writing `R.id.<name>` directly follows the normal Android convention and needs no support code. In the file that imports `R.ViewIds`, I also remove that import, since nothing will use it and it would probably fail to compile.

Here I only change where each id comes from and leave everything else alone. The comments stress that the lookup order decides which id the exception reports, so no statement moves. The `NestedScrollView` cast of `rootView` stays where it is, between `ivStockLogo` and `tvCompanyName`. `vParent` remains a descendant lookup cast to `ConstraintLayout`, separate from the root. The `Group` fields must still exist under the root even when their member views are present. Each id name stays exactly as it is, so every one must already exist as an `R.id` entry in the relevant layout. A field whose layout id is missing or spelled differently would now fail at compile time, which is better than failing at runtime. Names like `tvLot`, `tvPrice` and `vParent` appear in several bindings, which is fine because ids in `R.id` are shared across layouts.

Beyond this file, I apply the same change in `StockEipoDetailsOfferFragmentBinding`, `CellRightsIssueHistoryBinding`, `CellStockPortfolioOrderListBinding`, `CellLoaderDiscoveryStockRunningTradeBinding`, `CellStockPortfolioHistoryListBinding`, and any other binding in the module that still mentions `ViewIds`. Afterwards a search of the module should turn up no remaining reference to `ViewIds`.

For tests, the first is to inflate the confirmation layout and call `bind()`. It should return a binding whose fields are non-null and whose root is the `NestedScrollView`. The second is to bind a view tree that lacks some ids. The failure message should name the first missing id in declaration order, for example `btnConfirm` before any `Group`. A root that is not a `NestedScrollView` should still fail with a `ClassCastException` at the cast, not with a missing-id error. Matching tests for a couple of the cell bindings would confirm the other files were updated in the same way.